When the configuration offers more than one language, the app picks one by itself: it keeps the current language, falls back to the configured default, or takes the first supported one. The user's own stored language choice is ignored, so they cannot pick a language at startup and keep it. Separately, code outside the class has no way to read the filter popup catalog, which holds the genre categories, even though it can be set.

Today `Application.load()` returns early when `languages` is empty or already contains `language`. Otherwise it sets `language` to `defaultLanguage` if that is supported, or else to the first entry of `languages`. So with several supported languages a language is always chosen, and nothing the user stored is consulted. I want the multi-language case to read the "language" setting through `Preferences.getString("language", null)`. A stored value that `languages` contains is used. A missing or unsupported value leaves `language` null, which I take to mean nobody has chosen yet and the startup code should ask. That check has to come before the existing early return, because otherwise a leftover current language would quietly win. The single-language and no-language paths stay exactly as they are.

Elsewhere I still need to check that the code reading `language` tolerates null after `load()` and prompts the user. I also need to check that the prompt writes the "language" preference. Tests should cover three cases with several languages: a stored supported value, no value (null), and an unsupported value (null). They should also confirm that a single language keeps the old fallback. I'm also adding `getFilterPopupCatalog()` next to the existing setter so callers can reach the genre categories.